The Robolectric tests for the main screen each carry their own copy of the same setup chores. These are clearing FileProvider's static root cache, which otherwise points at an earlier test's files dir, and giving the Wi-Fi scan an empty result list. They are written as per-class @Before methods or inline calls. The copies drift apart and make each test harder to read. The receive-PDF test should use the shared versions of these chores, the same ones the other main-screen tests use, with no behaviour change.

ReceivePdfTest currently has a @Before method, forgetEarlierTestsFileRoots. It reaches into FileProvider's private static sCache field by reflection and clears it, because FileProvider caches each authority's roots statically and every Robolectric test gets its own files dir. The test method also inlines a shadowOf(WifiManager).setScanResults(Collections.emptyList()) call. StartTest and NewsCardsTest each have their own noOtherAccessPoints @Before doing the same Wi-Fi setup. NewsCardsTest also has a private frames helper. All of these belong in OnTheMainScreen next to runUntil and logIn.

I'm moving both the cache clearing and the empty scan results into OnTheMainScreen as static helpers, forgetEarlierTestsFileRoots and noOtherAccessPoints. The cache helper declares ReflectiveOperationException rather than Exception. In ReceivePdfTest I'll call both explicitly at the top of offeredFileIsDeletedOrSharedThroughTheChooserAndGoneAfterDisconnect and drop the @Before, leaving the test method reading as a story. Since the class has only this one test, the ordering is the same. The cache must be cleared before anything asks FileProvider for a Uri, and the scan results must be set before the activity is built. Calling both first satisfies this. A later test added to the class would have to call them too, which is the cost of being explicit. Afterwards the imports for Before, FileProvider, Map, Field, WifiManager and Collections go away, and the stray blank line after the main field goes too.

Beyond the shared helper file, StartTest and NewsCardsTest switch to the shared helpers, and the other tests that use them probably need a look. No new assertions are needed. The existing test should still pass unchanged, and it is the check that the refactor kept FileProvider Uris resolving against the current test's files dir.